Calling grantCallFlags is supposed to leave each of the four call-type settings (MissedCalls, CompletedCalls, DismissedCalls, UnknownCalls) with a flag list holding only -1. Right now the lists do not end up that way: existing flags stay in place. The lists should be reset to exactly -1, with the selection still set to flag 1 beforehand, so callers get a predictable state.

grantCallFlags first selects flag 1 on each of the four call types through setSettingFlag. It then looks up each entry with settings.findByType and calls setFlags(new SettingFlag(-1)), expecting that call to replace the list. As I understand setFlags, it only adds the default flag when the list is empty, so on a populated list the -1 never goes in and the old flags stay. The fix is to clear each entry's getFlagList() right before its setFlags call. I don't want to change setFlags itself, because other callers probably rely on its add-only-if-empty behaviour, and that is worth a look before touching it.

The order has to stay the same: the selections go in first, then the lists are cleared and refilled. The comment should say the list is cleared because of how setFlags behaves. The method still assumes all four entries exist and still saves nothing. A test should start from lists that already hold several flags, call grantCallFlags, and check that each of the four lists is exactly [-1], along with whatever selection state the method leaves behind.